Before the app widget manager's store is created, the code deletes the legacy "GlanceAppWidgetManager" store file. Its path is worked out by a helper with an unclear name, not by the standard preferences DataStore convention. The path could then miss the real file, and the stale store would remain. The deletion should target exactly where DataStore keeps that store.

When provider is null, this block in LazyLambdaDispatch builds a File for "GlanceAppWidgetManager" through NotamBlockRenderer.resolveFile(manager.context, ...). If the file exists, it deletes it so the store starts clean. The intent is to remove a preferences DataStore file. NotamBlockRenderer has an unclear name and nothing about it promises the DataStore path convention. I would rather rely on androidx.datastore's PreferenceDataStoreFile.preferencesDataStoreFile(context, name), which is the same resolver DataStore itself uses. That guarantees the deleted path matches the store about to be created. The exists()/delete() guard and the null check on provider stay as they are.

The name string also appears in a new WidgetKeys.names array. Other callers of resolveFile probably still need a look, to see whether they expect the same path. A test should create a preferences file named "GlanceAppWidgetManager" under the context and leave provider null. It should then check that the file is gone. It should also check that nothing fails when the file is absent.